The bookmark journey tests don't follow what people do. Users usually create a folder first and then, on the add-bookmark screen, pick that folder as the destination. The test instead bookmarks into the root and then moves the entry through the edit screen. The test should cover that common flow end to end: make a folder, add a page straight into it, and open it from the bookmark list. Separately, the store check after tapping "添加" reads a button reference taken before the tap. It should read the row as the list shows it afterwards.

The current bookmark test starts by saving a bookmark for URL with the caption "新闻" through OperationActivity, so the page lands in the root. It then creates a folder whose caption defaults to "新建文件夹", renames it to "收藏" and saves it. Next it opens BookMarkActivity and waits for the root to hold two entries. From there it taps the edit icon on the "新闻" row, goes through the path picker from the edit screen, saves, and waits for "新闻" to leave the root. It ends by refreshing the list and waiting for one root entry. That does cover moving a bookmark, but it never covers choosing a folder at the moment of bookmarking, which is the path I expect most users take.

So I want the test to read as the user's story. Create the folder first, using the same caption check and rename as now, and wait until "收藏" is a CltFile under the root. Then open the add screen with operation(1, "新闻", URL) and tap layout_path_picker right there. The picker should be started for result with request code 0x130, as in the edit flow. It should list two rows, the root and "收藏". I tap "收藏", feed the picker's result back into the add screen, and check that tv_root_path_desc reads "收藏". After saving I wait for the activity to finish, confirm NoteManager reports URL as bookmarked, and check that the "收藏" folder holds a CltNote "新闻" with that URL.

Because the bookmark never sits in the root, I no longer need to open the list early, refresh it, or wait for the count to drop. I open BookMarkActivity only once at the end, and the root should hold exactly one entry, the folder. The rest of the test is unchanged: tap the "收藏" row, go idle, and take the BookmarkFragment shown for the folder. I considered keeping the old bookmark-then-move sequence and adding the picker step on top, but that makes the test long and mixes two journeys. The move-by-edit path is no longer exercised here, so I still need to check whether another test covers editing a bookmark's folder. If none does, it deserves its own test rather than a place in this one.

The edge I care about is the result handoff. The add screen must show the chosen folder before saving. The save must put the note in that folder and not in the root. Asserting both the label and the folder's child pins this down. Waiting on isFinishing before checking NoteManager avoids reading the store before the save completes.

The second fix is in the store test. It taps the "添加" button, confirms UniformDao.exists(URL), and then asserts that the same TextView now reads "打开". After the add, the list is probably rebound from the store, so the view held before the click may have been recycled or replaced. It then says nothing reliable about what the user sees. I will look the row up again by its file_title "新闻" and read its btn_add_book, so the assertion reflects the list as redrawn. That way the test checks that the stored state reaches the screen, not just that a click handler changed a label in place.

This matches how the neighbouring tests are moving toward real entry points, such as a page's script bridge or the main menu, instead of direct calls. No production code needs to change for this test. If the add screen's picker doesn't behave like the edit screen's, the test will show it.